When the archive server accepts an upload with a 200 status but sends back an empty body, the RDS sender does not treat the upload as failed. The caller's upload callback is probably never told the outcome, and the task may keep its slot in the sender, so later uploads can stall behind it. An empty answer should count as a failed upload. The sender should report it through the failure callback and release the task so the file can be retried and other uploads can go ahead. A regression test should cover this case.

The sender posts a restored log file to the server's postArchive endpoint and waits for an answer it can read. A 200 status on its own proves only that the request arrived. The body is what tells the client the archive was accepted. I still need to read exactly how `RDSSender` handles a 200 with no body. Most likely it tries to read or parse the answer, hits an empty stream or a null result, and either throws on a path that never reaches the callback or quietly returns. Either way `onFailure` never fires, and the bookkeeping that frees the task's slot probably never runs.

My fix is to treat an empty answer as a failure at the point where the response is read, and to send it down the same route as any other failure. That route has to call `onFailure` with a message and release the task. I would rather not count it as success: without a body the server has confirmed nothing, and deleting or marking the local file as sent could lose data. I also do not want to add a separate retry loop inside the sender, because retrying is already the caller's job once it gets a failure. Whatever frees the slot should sit on a path every outcome passes through, so that parse errors and empty bodies cannot skip it.

There are several shapes of "empty" to handle. The server can send no body at all, which is what the test does by calling `sendResponseHeaders(200, -1)`. It can send a zero Content-Length, or it can send a chunked stream that ends at once. A body that is only whitespace probably belongs in the same group. Non-200 statuses should keep whatever failure handling they already have.

The test starts a local `HttpServer` on port 0 whose `/v2/postArchive` handler drains the request and answers 200 with no body. It points `RDSConfig.hostRedirect` at that server and swaps `RDSAgent`'s private `rdsConfig` field through reflection for a config built on a temp directory. It also sets `RDSFile.Companion`'s path to that directory, writes a matching head file and log file, and restores an `RDSFile` from them. Reading the current path can throw `UninitializedPropertyAccessException` when nothing in the process has set it yet. So I catch that and restore the path only if there was one. The redirect, the config, the path and the server all get put back or stopped in a `finally` block, so other tests see their normal state.

The test fixes one thing: `onFailure` fires for this task within ten seconds, checked with a latch. That does not check the slot directly. A follow-up assertion could upload a second task and see that it is picked up, which would confirm the slot is freed.